Fixed-income products book their flows correctly, but the fund tab does not always show them in the account balances. The clearest case is an install whose database predates the fixed-income bill types. After updating, that install never receives those bill types, so interest booked on app start is missing from the fund tab totals. The fund tab balances for both the product's own account and its target account should always match the booked purchases, additions, redemptions and interest, including on upgraded databases. This is the figure users look at to see what they hold.

Today the fixed-income flow tests check the stored flows through sumOf and the amount on the product list page. The addition flow checks +12000.00, the end flow checks the 12.50 interest, and the interest test checks that three days of interest land under bill type "19" exactly once. None of them looks at the fund tab, where the user actually reads account balances. The fund tab's balance query probably depends on the bill types being present. If so, flows whose bill type row is missing are booked but never counted there.

I think the cause is the upgrade path. The special bill types are written by upgradeV16 or upgradeV18, so a database already at version 19 or 20 never gets the fixed-income types 15–22. DBHelper's own comment says that raising DATABASE_VERSION needs a new case in the onUpgrade switch. So I am moving it from 20 to 21 and adding a case 20 step that calls addUserBillTypeSpecialBillsOnUpgrade. I could instead make the fund tab query tolerate missing types, or insert the types lazily at booking time. That would hide the inconsistency rather than repair the data, and every other reader of bill types would still see the gap. The guard on oldVersion > 18 matters. Because the cases fall through, a database at 18 or below already queued upgradeV16 or upgradeV18 in the same run, and running the special-bill step again there would only duplicate work.

There is one subtle edge case. On an existing database the numeric ids 15–22 may already belong to the user's own bill types. addUserBillTypeSpecialBillsOnUpgrade uses createOrUpdate, and with explicit ids it would overwrite those rows. The fixed-income rows therefore carry no id and are always inserted, and I am noting that in its Javadoc. I still need to check that the fund tab matches these rows by cbillid rather than by row id, which the test's delete on "cbillid" suggests.

In the test support I need a way to read the balance text on an account's fund tab row. It should post a FundRefreshEvent, let things go idle, lay out the RecyclerView so the row's view holder exists, and parse account_left_money with the commas removed. It should fail loudly if the account isn't listed. The interest test then has to simulate an old install. It deletes the bill types with cbillid 15–22, sets the database version to 20, closes the helper, and clears the static mHelper through reflection so the next StartActivity launch reopens the database and runs the upgrade.

The assertions should pin the visible outcome. After the addition, the product's own account shows 12000 and the target account shows -12000. After the end of the product, the own account is back to 0 and the target shows 12.5. After three days of interest on the downgraded database, the own account shows 10003 and the target shows -10000. This proves that the upgrade restored the types and that the fund tab counts the interest flows.